Invoking "remove all markers" on the export marker register does not reliably take every export marker off its point. Removing a marker unregisters it, which changes the register's marker collection while the action is still walking it. Every registered marker should be removed in one invocation. The "reset all marker ids" action walks the same collection and should be just as dependable.

Today doRemoveAllMarkers iterates directly over getMarkers() and calls remove on each marker's parent component. When a marker leaves its point it goes through unregisterMarker, so the collection being iterated changes under the loop. Depending on the collection, that probably throws a concurrent modification error or silently skips entries, leaving markers behind. doResetAllMarkerIds walks the same live collection, and resetId may also re-register markers, so it carries the same risk. I'll have both loops iterate over an array copy of getMarkers() instead. That leaves the register's own bookkeeping alone and doesn't try to guess which mutations are safe.

The test should register several markers, three here, on separate numeric points in the test station, call doRemoveAllMarkers, and assert that no point still has its "marker" slot. In this test setup the marker apparently can't unregister itself as it normally would on removal. So I'll attach a Subscriber to each point that calls unregisterMarker on PROPERTY_REMOVED, which reproduces the mutation during iteration. More than one marker is needed, because a single marker wouldn't expose a skipped or failing iteration.